In the global search results, each group of results (forums, places and so on) is headed by a bar with the group's name on its first row. When the list scrolls and a row view is reused as the first row of a different group, the header keeps the name of the group that row first headed. A "Places" group can then appear under a "Forums" heading, which misleads users about what kind of result they are looking at. A reused row that now heads a group should always show that group's name. A test should lock this in.

Today `GsBaseRvViewHolder.bindViewHolder` checks whether `indexInGroup` is 0. If it is, it lazily inflates `item_search_type_top` into `typeTop`, but only when `typeTop` is still null. The `searchType` TextView gets `typeName` inside that same null-guarded block, and then the header is inserted at position 0 of `convertView`. The existing comment even admits that a recycled holder keeps the first group name it showed. The inflation is meant to happen once per holder, which is right, because otherwise every bind would stack another header view. The bug is that the text assignment is tied to that one-time step when it belongs to every bind.

The fix is to leave the inflation and `addView` inside the null check and move the `findViewById(R.id.searchType)` lookup and `setText(typeName)` after it, so they run on every bind where `indexInGroup == 0`. I'm not choosing to drop and re-inflate the header on each bind. That would mean removing the old view and allocating a new one on every scroll, and it gains nothing over setting the text. I'll also rewrite the comment so it says the header text is now set on every bind. One thing still needs a look: what happens when a holder that once headed a group is rebound as a non-first row. That depends on how the rest of the method treats `typeTop` when `indexInGroup` isn't 0, and this fix doesn't change it.

For the test, I'll add a case in `GreatSearchJobsTest`. It puts display names for "bbs" and "place" into `GreatSearchModel.typeEnCzMap` and builds two one-row groups with `setGroupSearchType` and `setGroupSize(1)`. It inflates `item_card` and wraps it in a `GsBaseRvViewHolder` with a plain `GsCommonAdapterInputBean`. Then it binds the forum row at position 0 and, on the same holder, the place row at position 1. The assertion is that the `searchType` text inside `typeTop` reads "Places".

Binding the same holder twice is what imitates recycling, and it's the scenario the old code gets wrong. A small helper that builds the one-row-group bean keeps the test readable. The class Javadoc should gain a clause about this behaviour, and the test needs imports for `LayoutInflater`, `GsCommonAdapterInputBean` and `GsBaseRvViewHolder`. The test probably depends on `typeName` being resolved from `typeEnCzMap` by group search type, so I'll confirm that before relying on the map entries.